FileUtils still builds the "<prefix>.<suffix>" download file name through the project's own app.protobuf.ListUtils. That helper is being retired across the app in favour of the standard Kotlin collection functions. This file must stop using it so it no longer depends on it.

In FileUtils, the export path builds the output file name by wrapping prefix and suffix into a list with ListUtils.listOf. It then joins them with "." through CollectionsKt.joinToString, using an empty prefix and postfix, a limit of -1 and "..." as truncation. That is the only use of ListUtils here. The file already calls CollectionsKt for the join, so I can take the list from CollectionsKt.listOf too and drop the app.protobuf.ListUtils import. That matches what the other call sites are being moved to, rather than keeping a project helper.

The join arguments stay as they are, so the name should still come out as prefix, a dot, then suffix, and the bytes are still written to getDownloadsDir(). I should check that the CollectionsKt import stays in place. A test could export content with a known prefix and suffix and assert the resulting file name.